The course tab test checks the banner only by asserting that the Banner has at least one child view. That passes even if the slides are missing or tapping them goes nowhere. The test should confirm that the banner shows the expected slides and that tapping each one opens the right screen: the course detail for a course slide, the deal screen for the other.

Right now the test finds the Banner by R.id.banner and asserts that getChildCount() is greater than zero. That holds as soon as the widget puts its own pager in place, whatever data loaded. So it says nothing about the slides or where they lead. I want to reach the ViewPager that Banner holds as its first child, assert its adapter reports 2 pages, and click real page views. I get those views with instantiateItem(banner, position) rather than searching for child views, because a pager only lays out pages near the current one. Page 1 should open UpdateCourseDetailActivity with EXTRA_INDEX "8301", the same id the first course row opens. Page 0 should open DealActivity. I'm assuming Banner's first child is its ViewPager; that cast needs a check against the library. If the pager wraps its adapter for looping, positions may not match data order, so the page-to-screen mapping should be confirmed.

With the child-count check gone, assertTrue is no longer used, so its import goes. Any imports that ViewPager and DealActivity need have to be present in the file; I still need to look at that.